The debug rendering-time readout in the channel menu content screens is wrong. DebugRenderingTime always gets the value spendTimeMillis holds during composition, which is 0 or stale, while the real elapsed time is only measured later in the draw phase. The readout should show the measured time. Recording that time while drawing must not set off extra recompositions. Every similar channel menu screen needs the same fix.

Right now spendTimeMillis is a plain local var. Each composition starts it at 0. The drawWithContent lambda then assigns the elapsed time, but by then DebugRenderingTime has already been composed with 0. The first draw does flip showRenderingTime from false to true, which triggers one recomposition. That recomposition declares a fresh local, though, so the value the draw lambda wrote to the previous composition's variable is gone, and the readout appears showing 0. Only the log line ever sees the real number.

The value has to live across recompositions. I'm keeping it in a remembered LongArray(1) and having the draw lambda write element 0. I don't want a mutableStateOf<Long> here. Its value would differ on almost every draw, so each write would invalidate the composable, which would recompose and redraw, and that would keep looping. A remembered array is not observed, so writes during draw cause nothing.

This has a limitation. DebugRenderingTime reads spendTimeMillis[0] only when some recomposition happens, so it shows the time from the most recent draw before that recomposition. It won't refresh by itself. That is acceptable for a debug readout.

The same pattern appears in the other ChannelMenuCont* composables, so I'm changing them the same way and rewriting the comments that describe the value as a per-composition local. A test should check that after the first draw, the readout shows a nonzero measured time. It should also check that the draw writes don't keep triggering recompositions.